The guide video's download sheet should be the download detail dialog, showing its source, name, picture, size, duration and qualities. Today that path is still commented out, and every download falls through to the generic dialog, because the detail dialog does not build against the project's current helpers and binding fields. Beyond building, its title line shows a file timestamp instead of the file's name. That is wrong because the confirm click reads that line back as the name to save under. The dialog should build, show the name without its extension, and save under that name plus the real extension.

The dialog's file has several problems. It reaches helpers under names that probably no longer resolve: FileUtils.getFileTime, FileNameUtils.getExtension and getTypeIcon, the app.launch dpToPx, EditClickHandler, and the terse Glide calls .n and .c. The binding class it inflates still exposes actionIcon, avatarIcon, bannerImage, chipGroup, secondaryLabel and statOne, not btnConfirm, ivEdit, coverImage, recyclerView, timeText and dateText, which are the names this file already uses. So the binding side fits once that class is renamed. The rest of the file has to move to the current names: FileNameUtils.getSuffix and getFileIcon, common.dpToPx, ClickAction for the edit icon, and Glide's own error and centerCrop. The size goes through fileSize.formatFileSize(). That probably relies on the imported formatFileSize being an extension on Long, which needs a quick check.

The real behaviour bug is in timeText. ClickHandler kind 18 takes timeText.text, trims it, appends "." plus the suffix of filePath when there is one, and passes the result to the tip click handler. Filling timeText with a file time would turn a date string into the saved file name. So timeText should hold File(path).nameWithoutExtension, and the suffix then comes back through FileNameUtils.getSuffix on the same path. I'm not adding a separate name field. The existing contract where the confirm handler reads the visible, editable text is what lets a user rename the file before saving.

Edge cases come next. A null filePath still reaches updateCover as an empty string, so the suffix is empty and the type icon is used. The confirm click does nothing in that case except dismiss and log. A name with no extension gives an empty suffix, so no dot is appended. For names with several dots, nameWithoutExtension strips only the last segment. It still needs a look whether getSuffix agrees on what that segment is, or the saved name could lose or double part of the extension.

Alongside this, ClickHandler kind 18 has to come out of the commented block and use getSuffix and tipClickHandler. MediaDownloader's guide-URL branch has to build this dialog with sourceName, filePath, imageUrl, fileSize, showHint, tipClickHandler and images. Tests should pin down four things. For a path like "a/b/clip.mp4", timeText shows "clip" and confirm hands over "clip.mp4". A name the user edits keeps the original extension. An extensionless path saves without a trailing dot. Image, video and other suffixes each pick the right cover source.